A GetPkMatchListRsp built without ret_code throws a NullPointerException when it is compared with equals or put into a hash-based collection. Such a message should instead compare and hash the same way as one whose optional field is simply absent.

Right now equals calls ret_code.equals(o.ret_code) and hashCode calls ret_code.hashCode(), both directly. The comment in equals even says that a null ret_code throws. In a Wire-style message an optional scalar is left null when it is not set, so a plain response with only uuids filled in can't go into a HashSet or be checked in an assertEquals. uuids is a list, which is probably never null, so ret_code is the only field at risk.

I'll use the Internal.equals helper, which the message base probably already supplies for null-safe field comparison. I prefer it to writing an inline null check because it keeps equals consistent with how other messages compare optional fields. In hashCode I'll add 0 when ret_code is null. Absent fields in the other generated messages probably hash the same way. The comment above equals needs to say the new behaviour. Tests should check that two messages with null ret_code and the same uuids are equal and have the same hash, that a null ret_code is unequal to a set one in either order, and that none of these calls throw.